When a host opens the detail sheet for their own scheduled room before they are allowed to open it, the action button stays disabled. The host has no way to change the start time from there. Instead, that button should take them to edit the room's start time.

RoomEvent has two kinds of members. The Action subclasses (Waiting, Joined, Start) carry their room, and the detail sheet runs them on a click. Scheduled, which is a data class holding a room, is a plain RoomEvent like Closed, Quorum and Full, so it falls among the cases that leave the button disabled. I could special-case Scheduled in the sheet while keeping it a data class. Making it an Action subclass fits the existing pattern better, because the sheet's click handler already dispatches on Action subclasses through clickAction.payload. It then only needs a Scheduled branch that calls viewModel.openRoomEdit. Switching from a data class to a plain class drops structural equality, so anything that compares Scheduled instances or destructures them probably needs a look. The header comment should also describe the new behaviour.

Other pieces need attention too. RoomDetailState2's button label for Scheduled still needs checking. The binding that swaps the status and start-at visibility between pendingVisibility and ongoingVisibility changes alongside this. A test should open the appointment list for a registered scheduled room with a start time a day ahead, open the detail sheet as host, and press the button. It should then check that the start-time edit screen appears.